The audio cache updater and the audio cache saver each build their own copy of the same foreground notification: the "audio_cache" channel, the download icon and the channel-name title. Both services should show one notification that is defined in a single place, so the two cannot drift apart.

Right now AudioCacheUpdater.onStartCommand calls startForeground with a NotificationCompat.Builder on the "audio_cache" channel. It uses the stat_sys_download icon and the audio_manager_notification_channel string as the title. AudioCacheSaver does exactly the same, line for line. Both are IntentServices started with startForegroundService, so each start has to go to the foreground at once. Any change to the notification's look or channel currently has to be made twice.

I'll move the builder into a static helper on AudioCacheSaver that takes a Context. It needs the Context because a static method has no `this` to call getString on. Both services will call it with the same NOTIFICATION_ID as before, and the updater can then drop its NotificationCompat import. A shared base class would also work, but that is heavier than these services need. A test should pin down that both services produce the same channel, icon and title as before.